The auto-pay pager adapter overrides its base pager's methods under unclear short names (eg, aO, a, sF), which hides what each one does. The other pager adapters are moving to the readable names, and this one needs the same so it keeps matching its base class.

AutoPayPagerAdapter extends sm. It builds each page with AccessoryInjectable.newInstance(autoPayModel, position) and sizes the pager from getSavedMethods(). It returns -2 for every object, so all pages are rebuilt on a data change. Its restore hook is empty and its save hook returns null. The behaviour is fine; only the names are the problem. The sibling adapters (GuidePagerAdapter, PaymentMethodPagerAdapter, MiniGuidePagerAdapter and others) are switching to getItem, getItemPosition, restoreState and saveState. Probably sm's own methods are renamed along with them, which is worth confirming.

The risk here is that these four methods have no @Override. If sm renames its hooks and this class keeps the old names, the non-abstract ones would quietly stop overriding. The pager would then save and restore state again and stop recreating pages. So I rename all four together, bodies unchanged. I'd consider adding @Override so the compiler catches any mismatch. A test should check that notifyDataSetChanged rebuilds the pages and that saveState gives null.